Comment rows in the moment feed have a few problems. A text comment that happens to contain the words "content", "Content", "Media" and "picture" but is not JSON crashes the row instead of showing the text. Tapping a voice comment while it plays does not pause it. It builds a fresh player each time, and the old players are never freed. If the audio cannot be prepared, the next tap crashes. The delete dialog's transparency is also set to a value outside the allowed range. Comments should always render, voice playback should toggle reliably, and failures should be recoverable.

Right now the comment binding checks whether the text contains all four markers. If it does, it runs Gson twice to dig out the inner Content string, and only NullPointerException is caught. A user can easily write a plain sentence with those words. In that case Gson throws a syntax exception, which is a JsonParseException, and nothing catches it. Catching JsonParseException alongside the NPE keeps the raw string, which is exactly what the existing comment promises. I'm not tightening the marker test instead, because even a well-formed envelope whose inner "content" is not valid JSON would fail the same way.

The voice tap calls initMediaplayer unconditionally inside threadRun. That method assigns a brand-new MediaPlayer to player without releasing the previous one. So every tap leaks a native player. It also means the onFinish branch always sees a player that is not playing, so it can only start, never pause. I want to keep the row's player when it is still the one PlayerUtils considers current for this comment. I'll compute that as player != null, player == PlayerUtils.currPlayer, and the comment id equal to PlayerUtils.id, captured before PlayerUtils.clear runs. I'm capturing it first because clear probably resets whatever another row holds, and I don't want my check to see the cleared state. When another row has taken over, the player is rebuilt as before. The other injects use a one-shot isInitMediaPlayer flag, but that wouldn't notice another row stopping this one, so I prefer to key on PlayerUtils here.

initMediaplayer itself needs two fixes. First, it should release any existing player before replacing it. Second, on an exception it should release the half-built player and set player to null rather than just printing the trace. Then onFinish has to return early when player is null. Otherwise isPlaying() throws NPE after a failed prepare, for example when the URL is unreachable. Because player ends up null, the reuse check fails next time and the next tap simply tries again. The related injects and the adapter get the same "retry after failure" treatment so behaviour is consistent.

There is also the dialog: lp.alpha is 9f, and window alpha is meant to lie between 0 and 1. Going by the transparency comment, 0.9f is clearly intended. The adapter has the same value and gets the same fix.

For tests, I'd pin down several cases. A comment with all four marker words in plain text should render its text unchanged without throwing. A valid envelope should still show the inner Content. Two taps on the same voice comment should start and then pause the same player instance, with no new player built. A tap after another row played should rebuild, and the old instance should be released. An unpreparable URL should leave player null, the tap should be a no-op, and a later tap should rebuild. The dialog window should get an alpha of 0.9.